Scanning a QR code from a picture chosen from the gallery misbehaves in a few ways. If reading the picture fails, the user gets no feedback at all. Square images larger than the target size are decoded at full resolution instead of being scaled down. The input stream leaks when decoding throws. The quality-compression loop can keep going forever on an image that never shrinks below the size threshold. The wanted outcome is a clear "QR code analysis failed" toast when loading fails, square images that scale like other large ones, no leaked streams, and compression that always ends.

When the user picks an image, the activity calls getBitmapFormUri inside a try/catch. On IOException it only prints the stack trace and leaves smallerBitmap null, so nothing happens on screen. I'll show a toast with the existing qcode_ana_fail_string resource in that catch. It uses the same ToastCommon helper the rest of the activity probably already relies on, so the user learns the scan failed.

In getBitmapFormUri, the sample factor is picked by two strict comparisons: width greater than height, or width less than height. An image whose width equals its height matches neither branch, so be stays 1 and a large square photo is decoded at full size, which wastes memory and can fail outright. Changing the first test to originalWidth >= originalHeight puts square images in the width branch, and it still needs originalWidth > ww. A square image at or below ww still gets no scaling, which is correct. Further down, decodeStream and input.close() run in sequence, so if decodeStream throws, the stream is never closed. Wrapping the decode in try/finally closes the stream on every path. I'll leave the earlier bounds-decoding stream alone in this pass.

compressImage loops while the output is over the size threshold and lowers options by 10 each pass. Nothing stops options from going negative, so an image that cannot get under the threshold loops without end. Adding options >= 0 to the condition bounds the loop. The last pass compresses at quality 0 and then exits. Tests should cover a square image larger than ww, which should now come out downsampled, and a URI whose stream throws, which should show the toast. They should also check that compressImage returns on a large, noisy image.